The remove-friend mutation's response model uses names that say nothing about what the server returns. The root value is called `path`, its discriminator is `name`, and the three optional branches are `label`, `tag` and `note`, each holding a bare `value`. Anyone handling the result must guess which branch means success, which means "friendship not found", and which means a general failure. The model should be named after the schema's `removeFriend` result and its three outcomes, so callers can branch on them clearly. This should match the renaming already under way for the other social and player operations.

Today `NgpFriendshipRemoveFriendMutation.Data` wraps a non-null `Path`. `Path` carries a `name` string and three nullable objects: `Label`, `Tag` and `Note`, each with a nullable `value` string. `adapter()` returns `NgpFriendshipRemoveFriendMutation_ResponseAdapter.Data.obj()`. The shape is clearly a union result: a typename plus one inline-fragment slot per concrete type. The generic names just hide that. That is the whole problem. The parsing works, but the model cannot be read or used without knowing the schema by heart.

I want to rename rather than layer typealiases or wrapper accessors over the old classes. Aliases would leave two vocabularies in the codebase. The neighbouring operations are moving to schema names: the privacy-setting update now uses `__typename`/`onSuccess`/`onError`, and the player query uses `NgpPlayer` with `__typename` and `on…` branches. So `Data` gets a `removeFriend` field of type `RemoveFriendResult`. That type holds `__typename` plus `asRemoveFriendSuccess`, `asFriendshipNotFoundError` and `asRemoveFriendError`. The success type exposes `playerId`, and the two error types expose `description`. The KDoc on `Data` changes to use the new names. I keep the constructor parameter order as it is, because the response adapter probably builds these positionally. I also keep the existing `toString` literals exactly as they are. Their labels are unclear, but changing output format is not part of this task.

The response adapter has to be renamed in step. `adapter()` will point at `RemoveFriendResponseAdapter.RemoveFriendAdapter`. That adapter's reader and writer must build and read the new field names. The variables adapter and `NgpFriendshipRemoveFriendMutationSelections` keep their names, but I still need to check that the selections match the field names the adapter reads. Every call site that reads `.path`, `.label`, `.tag`, `.note` or `.value` from this result also has to be updated. That probably includes the friendship service layer that maps the result into public outcomes.

On edge cases, the three branch fields stay nullable. For an unknown `__typename`, all three may be null, and callers must still treat that as a failure rather than as success. `playerId` and `description` also stay nullable. A test should feed the adapter one JSON response per typename and check that exactly the matching branch is filled. It should also feed an unrecognised typename and check that all branches come back null. A round trip through the writer should reproduce the same JSON, and `Data.toString()` should keep its current format.